The dialog code in the sensor setup screen, and in several other fragments, is hard to read because of leftover placeholder names. Alert builders are called builder1 and dialogs alert11. A click-listener parameter is sometimes arg1 and sometimes id. The map of per-channel name labels is called consolenNames, even though it holds channel name labels as well as the main console's. Elsewhere a field is spelled lastAngel. I want clear, consistent names throughout so the code says what it holds. Nothing the user sees or does should change.

In SensorSetupFragment, every alert follows one pattern. It creates an AlertDialog.Builder called builder1, sets a title or message and cancelability, attaches DialogInterface.OnClickListener callbacks, then calls create() into alert11, into a local called dialog, or into a named field such as sensorAddedAlert or syncTimeAlert. The "1" and "11" suffixes carry no meaning. They look like leftovers from a snippet. They also suggest there might be a builder2 or alert12 somewhere, and there isn't. Each method or branch only ever has one builder.

The field consolenNames is the HashMap from Sensor.SensorChannel to the TextView for each row's name. It gets filled with MAIN_CONSOLE plus CHANNEL_0 through CHANNEL_3, and reloadData uses it to call setText(sensor.sensorName). The name is misleading: only one of its five entries is the console. It sits beside stateIndicators and sensorRows, both of which describe what they hold. So I'll rename it sensorNames, which fits with its neighbours.

For the dialogs I'll use plain builder and alert, and leave the existing dialog, sensorAddedAlert and syncTimeAlert names alone. The alternative would be to pull all these near-identical dialogs into a shared helper. The code does invite that, since most of them are a message plus an OK button that cancels. But the dialogs differ in title, cancelability, negative buttons and what happens on click. Some go back to the main screen, one pops the fragment manager, and one checks whether all five channels are paired. A helper would need many parameters or overloads, and it would turn a pure rename into a behaviour-bearing refactor. I'd rather keep this change mechanical so it reviews quickly.

Scoping needs a check. In onContextItemSelected, the sensor_remove case declares builder and alert inside a switch case with no braces of its own. I need to confirm no other case in that switch declares the same names. Otherwise the rename would cause a redeclaration error that the old names happened to avoid. In the receiver, the "add sensor fail" and "direct mode ended" branches each sit in their own else-if block, so reusing builder and alert there is fine. Renaming the negative-button parameter from arg1 to id needs the same care. The anonymous class body must not shadow or clash with anything else called id. The positive buttons already use id, so this only makes them consistent.

The same tidy-up belongs in the sibling fragments. HomeFragment and InfoFragment have the same download succeed/fail dialogs with builder1 and alert11. DataExportFragment has an alert11. HomeFragment also has the field lastAngel, which is really the last wind angle. Both the field and its reset in the content-clearing code need renaming to lastAngle. The InfoFragment pass also brings in a SensorData import. I'll grep the whole project for builder1, alert11, consolenNames and lastAngel so none are left half-renamed.

Since behaviour must not change, the real test is that it compiles and that each dialog still looks and acts the same. A quick manual check should cover several cases: add-sensor failure, the sensor-added prompt with go-to-main and pair-more, remove-sensor confirmation, the sync-time success and failure alerts, and the direct-mode-ended alert, which can't be cancelled and pops the screen. The channel name labels should still show sensorName after reloadData, and the wind arrow in HomeFragment should still start its animation from north after the container is cleared.